In TrackAdapter's bind code, the duration display goes through two single-use locals: one for the raw duration string and one for the formatted text. This makes a short block noisier than it needs to be. It should be tidied so it reads directly, with the "mm:ss" output left exactly as it is today.

At the moment the binding reads `tracks.getSongDuration()` into `dur` and parses it with `Long.parseLong` into `timey`. It formats `timey` with a UTC-zoned `SimpleDateFormat("mm:ss")`, stores the result in a local named `date`, and passes that to `trackHolder.duration.setText`. `dur` and `date` are each used only once, and `date` is a misleading name because the value is a duration, not a date. I can inline both. I'll keep `timey`, because the comment explaining the millisecond interpretation and the hour wraparound sits right above it.

This is purely a structural cleanup. The parse, the UTC zone, the pattern and the setText target all stay the same, so behaviour is identical. A non-numeric duration still throws NumberFormatException just as before. A test should pin the output: "215000" renders "03:35" and 3,725,000 renders "02:05", regardless of the device's time zone.